The status row for patient info does not build. The report's row model is now `InfoRow`, but this binding still takes and stores `PatientInfoMetaData`. It needs to accept `InfoRow` so vitals and status rows in the report show their icon, name and value again.

`StatusItemBinding` extends `PatientVitalsItemBinding`. It overrides `setItem(PatientInfoMetaData)` and writes to a field called `item`. But the base class now declares the field as `protected InfoRow mItem` and the abstract method as `setItem(InfoRow)`. So the override no longer matches the abstract method, and `item` probably no longer resolves in this hierarchy. The sibling `PatientMetaInfoBinding` keeps a field named `item`, which is easy to confuse. Here I follow the parent I actually extend, not that sibling.

I switch the import to `app.ui.report.InfoRow`. `setItem` then takes `InfoRow` and assigns `mItem`. `executeBindings` reads `mItem` into a local `InfoRow`. The dirty-flag handling stays the same: bit 0b1 is set under the lock. The class comment still mentions PatientInfoMetaData and needs updating. A test should bind an `InfoRow` through `setItem`, execute bindings and check the icon and both texts. It should also bind null and check that the texts clear, as the base field's comment describes.